On the "My orders" screen, pulling up at the bottom of a list that fits on one page makes the order list repeat the orders already shown. A customer with a single order should still see exactly one row after pulling up. Load-more should only happen while there really is a next page.

Right now MyOrderListFragment turns load-more on after a LOAD or REFRESH whenever viewModel.orders.size > 0. That means load-more is on whenever any order exists, even when the first page was also the last. The view model sets page to -1 after the last page, so a pull-up on a short list most likely asks for the wrong page again and appends rows that are already there. I'll gate setEnableLoadMore on viewModel.page > 0 in all three places instead of on the list size, so the gate matches whether a next page exists. I'll leave the MORE branch alone, because it already tells a next page from the last one.

To test this from the profile side, I need the drag gesture that DeviceJobsTest keeps as a private pullUp helper. I'll move it into Screen as a public static method and point DeviceJobsTest at it, dropping that file's SmartRefreshLayout import. The new test signs up, places one order, opens My orders, climbs from the "Japan 4G data" row up to its RecyclerView and the SmartRefreshLayout that holds it, pulls up, and asserts the adapter still has exactly one item.